The quest button handlers compare the game display status and build quest actions using bare integers like 0, 1, 2, 3, 6, 9 and 4. It is hard to tell which screen or action each number means, and a mistyped value would slip through unnoticed. Make these checks and actions readable by name, with no change in behaviour.

In the long-range attack handler, a display status of 1 means the item-selection menu is open. In that state the handler sorts the inventory, runs a QuestDrawTask with QuestAction(4) to redraw the menu, and plays the Hint sound without spending a turn. Any other status runs an attack turn. Sibling handlers such as the move, short-range attack, change-direction and menu buttons repeat the same kind of literal comparisons against 0, 1, 2, 3, 6 and 9, and the comments have to explain what each number means. I plan to give these values names in one shared constants class. Local constants in each handler would let the meanings drift apart, and an enum would mean reworking getGameDisplayStatus and setGameDisplayStatus and every caller, which is more than this cleanup needs.

Here I swap 1 for the menu-status name and 4 for the open-menu action name. Each name must equal the old literal exactly, or the branch or the redraw will quietly change. Other files use the same values, so each of those comparisons and each setGameDisplayStatus call needs the same swap. A test should check that status 1 still sorts, redraws and plays Hint, and that any other status still attacks.